The test base class finds showing alert dialogs in two separate places. One helper lists their messages, and another looks a dialog up by its message. Each has its own copy of the same scan with the same visibility and message-view checks, so the two can drift apart. When a lookup fails, the failure text is built from a second, separate scan. It would be better to have a single source of truth for "which alerts are showing and what they say". Test behaviour should not change.

Today `shownMessages` and `shownDialog` both call `idle()`. Both walk `ShadowDialog.getShownDialogs()`, find the `android.R.id.message` TextView, and keep a dialog only if it is showing and has that view. One collects the texts. The other compares each text to the wanted message and returns the dialog. On failure, `shownDialog` calls `shownMessages()`, which runs `idle()` and the whole scan again. So the message printed is not necessarily what was just searched, although in practice it probably matches. I want one private helper that does the idle and scan once and returns each showing alert with its message text. `shownMessages` will return that helper's values, and `shownDialog` will search its entries and report from the same result.

The map has to keep the order the dialogs were shown, so `shownMessages` returns its list in the same order as before. A `LinkedHashMap` keyed by `Dialog` does that. Keying by dialog also means two dialogs with the same text both stay in the list. Keying by message would merge them. With duplicate texts, `shownDialog` still returns the first match, as it does today. `shownMessages` stays protected with the same `List<String>` return type, so callers need no changes. Existing tests that check dialog messages and failure text should keep passing unchanged.